The network interface declares every endpoint (getPublicKey, saveSecretKey, sendPhoneNumber, and so on through checkOTPVersion) as returning a type imported as io.reactivex.w. The repository above it uses similar one-letter names. These names tell a reader nothing and do not match the ordinary RxJava types. The new view models already work with the standard reactive types and would need to line up with this interface. I want every endpoint declared with the normal single-value RxJava type, and the repository's signatures to match. The HTTP paths, methods and bodies must stay exactly as they are.

Right now OTPService imports io.reactivex.w and returns w<String> from all eleven Retrofit methods. Each method is a one-shot call: a GET for getPublicKey, one PUT for deleteAccount, and POSTs with an encrypted String body for the rest. UserRepository passes these straight through as w<String>. It also exposes the Room-backed user streams as e_2<User> and e_2<Int>. The meaning of these names is unclear. Each request produces exactly one response, and the new PersonalDataViewModel subscribes with a Consumer<String> on repository results. PasswordViewModel imports io.reactivex.Single. So the honest type for these endpoints is Single<String>.

I rename the return type only. The annotations, paths and parameter names stay unchanged, so the HTTP surface is the same. I use Single rather than Observable or Flowable because every endpoint answers once, and a multi-emission type would misstate the contract. In the repository, every w<String> becomes Single<String>. The DAO-backed observeUser and countUsersByName become Flowable, because those keep emitting as the row changes, as observeUser's doc comment says. The Retrofit setup probably needs an RxJava2 call adapter that supports Single, and I need to check that it is registered. The DAO method return types may also need to agree with Flowable, which still needs a look. Any other callers that named w or e_2 explicitly have to move to the standard names.

No runtime behaviour is meant to change. A test should check that a mocked OTPService call flows through UserRepository as a Single and emits the response once. It should also check that an error from the service reaches the subscriber's error handler. Compiling the view models against the new signatures covers the rest.